In NetcarHomeTest, each test opens a NetCarIndexActivity through a helper and never closes it. Those activities stay alive and keep hearing city or location events raised by later tests, so tests can interfere with each other. Each home screen should be shut down when its own test finishes.

The helper grants the two location permissions, builds a NetCarIndexActivity controller with Robolectric, gives it a parent Activity, then runs setup() and resume() and hands back the activity. Nothing ever takes that activity further through its lifecycle. It probably registers listeners for city and location updates while it is active. If so, a home left open by one test would react to events fired in a later test. That would make results depend on test order, or on state left behind.

I'll keep the controller in a static field at the moment the helper builds it. An @After method then pauses, stops and destroys it, if one was opened, and clears the field. That way tests that never open the home are skipped. Doing this in one shared teardown beats adding close calls in every test, because it still runs when an assertion fails halfway. A fair check is a test that fires a city or location event after an earlier test opened the home, and sees no reaction from the closed one.